After the virus scan view is released, a delayed end message can still fire about a second later. This can finish the activity or touch a view that is already torn down. Releasing the view should cancel every pending scan callback, including the delayed end message.

Right now release() sets isScanning to false, clears mVirus, and calls getHandler().removeCallbacksAndMessages(null). That only clears the view's own attached handler. The result-panel animation's onAnimationEnd posts msgEnd through mHandler with a 1000 ms delay, and the existing comment even says release() does not cancel it. So if release() runs while the panel fades in, or inside that second, msgEnd is still delivered afterward. Its handler probably goes on to something like finishActivity() on a view that has been released.

The fix is to also call mHandler.removeCallbacksAndMessages(null) in release() and to update the comment. I prefer this over guarding each message with an isScanning check, because clearing the queue covers every message mHandler carries, not only msgEnd. A test should release the view during that delay window and check that msgEnd is never handled.